The notification center's item binding calls text setters from a locally named adapter class, bindingadapters.TextBindingAdapter. Other bindings across the app use their own variants: adapters.TextBindingAdapter, bindingadapters.TextViewBindings, and a separate checkbox adapter. The text-setting behaviour is the same everywhere, but it is reached through several custom classes. We want every binding to rely on the standard AndroidX data binding adapters for setting text and checked state. That removes the duplicate helpers and keeps the generated binding code consistent with the library.

Right now AccountNotificationsItemBindingImpl sets the text of the notification body, label, time and title through bindingadapters.TextBindingAdapter.setText. Other bindings reach the same operation through different classes. The bottom sheet binding uses bindingadapters.TextBindingAdapter. HotelStaysSectionBinding, AirportItemBinding, DisclaimerBannerBinding and SaveToTripsItemBinding use adapters.TextBindingAdapter. TripInfoCardBinding uses bindingadapters.TextViewBindings. The underlying need is simply to put a CharSequence on a TextView, and androidx.databinding.adapters.TextViewBindingAdapter.setText already does that. Its setText probably also skips redundant updates when the text is unchanged, but that is worth confirming against the custom helpers so nothing behaves differently.

In this file the change is mechanical. I swap the import and route all four setText calls to TextViewBindingAdapter. Background colour, caption colour via safeUnbox, and the visibility calls through ViewVisibilityUtils stay exactly as they are. I keep the argument order and values identical. Null model fields still flow straight into setText, so a null description or caption should keep behaving as it did, and I want to check that.

The same replacement has to go through the other bindings. HotelParameterItemBinding also needs CompoundButtonBindingAdapter.setChecked in place of the custom CheckBoxBindingAdapter. SaveToTripsItemBinding needs its click callback moved to callbacks.IndexedClickListener. Once nothing references the old adapter classes, they can probably be deleted, but I still need to search the whole project for remaining users.

A test should pin down three things. Binding a model sets each TextView's text to the model value. A null model yields empty text without a crash. Rebinding the same values does not disturb the text.